On a short post's details page, the comment tab shows only the first page of comments. If a user opens the comment sheet and scrolls it to load older comments, those comments appear in the sheet but never show up on the comment tab underneath. After closing the sheet, the page looks as if the older comments do not exist. The comments the sheet pages in should also appear on the details page's comment tab, so the two views stay consistent. This needs a regression test that covers it.

The details page's comment tab is fed by a FeedContentAdapter, reached through details.getRecyclerView().getAdapter(). Each DetailsContentEntity in it may carry a getCommentReply() with the comment text. The article_comment button opens a DetailsLikeFragment, which has its own adapter, and that fragment is told it is the comment sheet by a "key_type" argument of 1. The sheet pages further comments in when its recycler_view is scrolled to the end. From the reported behaviour, those extra pages probably stay in the sheet's adapter and never reach the page's adapter. The production side still needs a look to confirm where the sheet's load-more results land. This change is the test that pins down the expected behaviour.

I want a test that fails today and passes once the sheet's pages feed back into the tab. The setup is an author, a logged-in reader, and one short post, with 25 comments published through the backend's "feed/comment/comment/publish" call. I don't hard-code the page size. I rely on ordering: newest first, so "第6条评论" should be on the first page and "第1条评论" should not. I assert both conditions up front. That way the test proves the oldest comment only arrives through paging, rather than passing trivially because everything loaded at once. If the first page size changes, the assertFalse will catch a setup that no longer exercises paging.

Next, the test taps article_comment, idles, and finds the sheet by class and key_type == 1, so it doesn't pick up a like-list instance of the same fragment. It scrolls the sheet's recycler view to the end with Feeds.scrollToEnd and waits until the sheet's adapter holds "第1条评论". It idles again so any propagation can post through. Then it asserts that the page's adapter contains that comment too. I use waitUntil for the sheet but a plain assert for the page. That keeps the test aimed at the claim that the page is updated once the sheet has its data, instead of quietly waiting for some unrelated later refresh.

A small static helper collects comment contents from any FeedContentAdapter, skipping entries without a comment reply. This works only if the sheet's getAdapter() is also a FeedContentAdapter, which I should double-check. The test also needs imports for assertFalse, ArrayList, List, DetailsContentEntity and FeedContentAdapter. No other test files need to change.